The search, insert and query screens each keep their own copy of the small helpers that make a bold label and a combo of numbers. The copies could drift apart. I want every screen to build these the same way from one place, so they look identical and are easier to maintain.

Right now insert_en has a static label helper that makes a JLabel in a bold "myfont" size-10 font. SearchWindow has a private copy of that helper. requete_en sets the same font by hand on two labels, and InsertPanel borrows insert_en.label. CreateDbEnListener already offers a static label maker that its comment calls shared with the structure screens. So the label logic exists in several places. SearchWindow also has its own private numbers(from, to), which duplicates the private numbers(first, last) in insert_en. Both fill a combo with every integer from the lower to the upper bound inclusive, as text.

I will route every label call through CreateDbEnListener.label. I still need to check that it gives the same bold size-10 font, so the screens do not change look. I will then drop insert_en.label and the unused Font imports. For numbers, I will keep insert_en's version, make it package-visible and document it, and have SearchWindow call it for days, months, years, hours, minutes and seconds. A quick check should confirm that the combos still list the same inclusive ranges, 1900 to 2100 for years for example, and that InsertPanel still compiles.